The address-pick screen's binding exposes its text view as `tvLabel`. Code that works with this binding refers to that view by another name, `tvSubmit`. The field should be public under the name `tvSubmit` so those references resolve against the binding and the screen builds and works.

Right now `AddressPickBinding` declares a public final `TextView tvLabel` and assigns it from the constructor parameter of the same name. Other bindings in the project are being renamed in the same pass: `ItemHeaderBinding`, `TextBinding`, `CouponBinding2` and several more are getting their public field names aligned with what callers expect. For this class, callers probably reach the view as `tvSubmit`. I can rename the field to `tvSubmit` and assign it from the existing `tvLabel` parameter. Keeping the constructor signature and parameter order unchanged means any code that builds the binding keeps compiling. The other fields, including `tvHint`, `viewDivider` and `webView`, stay exactly as they are.

Any remaining reads of `tvLabel` on this binding will break. I still need to search the whole project for them and update each one. A check should confirm that the view passed into the constructor as `tvLabel` is the same object returned by `tvSubmit`.